The photo slideshow has several faults. Tapping Share on a photo can crash instead of downloading it and offering the share sheet. Picking photos for a product crashes when the account's reminder interval is zero, and adding or removing a photo from a product appears to count the change twice, so the confirmation reminder comes at the wrong times. The slideshow's image pages also cannot be rebuilt when Android restores the screen. The wanted outcome is that sharing, selecting and restoring all work without crashes, and that product photo counts stay correct.

When Share is tapped, the current photo goes to GetStackDownloadTask wrapped in Arrays.asList(image). That list has a fixed size. The comment says only the downloads that succeed are offered for sharing, so the task probably drops failed entries from the list it is given, and that throws on a fixed-size list. I will pass a fresh ArrayList copy so the task owns a list it can change. That is simpler than changing the task's contract, which other callers may depend on. It still needs a look whether other callers pass fixed-size lists too.

In shouldAutoShowConfirmDialog, the reminder test takes the count minus productInfo.limit, modulo remindImageCount. With a remindImageCount of zero this throws ArithmeticException unless the count equals the limit. I will guard the modulo so that a zero count means "remind at the limit only", and update the comment to match. Java's negative remainder still makes counts below the limit qualify, and that behaviour stays as it is. Separately, the add/remove path calls productInfo.images.add or remove after starting AddRemoveProductTask. But onItemClick has already changed that product's list in tempProducts, so the second change adds a duplicate or removes a photo again, and the count fed into the reminder is wrong. I will drop the second mutation and leave a comment explaining where the list is changed.

ImageFragment is a non-static inner class, and its lint warning is suppressed. The framework cannot create an inner class through its no-argument constructor, so restoring the pager crashes. The fragment only reads its index field and the static listImages, so making it static costs nothing. MoodBoardDetailActivity's fragment gets the same treatment, reading moodboardInfo through getActivity(). Tests should pin down four things: sharing one photo reaches the chooser, a zero interval does not crash and still reminds at the limit, one tap changes the image count by exactly one, and the slideshow survives recreation.